The click handling in the "mine" fragment is hard to follow. The click callback's integer is called `arg`, although callers pass a small selector such as 1 for the VIP entry and 2 for the book-money entry. The settings-row flag named `isLogin` means the opposite of what it says: it marks items that need a login, not whether the user is logged in. Sending the refresh message to the shelf handler also carries a redundant cast. I want these names and that call to read clearly, with exactly the same behaviour for users.

Right now `click(v, arg)` in FragmentMine branches on view ids. For `tv_book_money` and the VIP layout it builds a bundle with the pay URL and adds a title and type only when `arg` is 1 ("开通VIP"/"vip") or 2 ("充值书币"/"cion"). Once the user is loaded, it sends 1000 to the handler stored under "shelf_book" through `(… as Handler)`. The settings-list click keeps a local `isLogin`. It starts true and is cleared for types 0 (when logged in), 4, 6, 7, 8 and the else branch. When the user is logged out, a false value lets the intent start, and a true value sends them to LoginActivity. So the variable really means "this item needs login". Someone reading `if (!isLogin)` inside `if (!QUtils.user.isLogin)` will easily misread the logic.

The cause is naming, not behaviour. I plan to rename the flag to `needLogin` and update the comment that names it. I considered inverting the flag instead, for example something like `allowedLoggedOut`. That would mean flipping every assignment and the check, and each flip is a chance to break the 1, 2, 3, 5 versus others split. A plain rename keeps the control flow the same and fixes the reading. I will also rename the click parameter from `arg` to `position`. Sibling fragments such as FragmentCityBook, FragmentCityCartoon, the shelf fragments and FragmentReadRecord override the same `click`, so I will rename it there too. Kotlin warns when an override's parameter names differ from the supertype's, so BaseFragment and BaseActivity probably need to declare `position` as well. That needs a look, along with any caller that passes the argument by name.

The `as Handler` cast only does anything if `QUtils.handlers` holds something wider than Handler. I will drop it here and in FragmentReadRecord. That assumes the map's value type is Handler, and it probably needs tightening in QUtils if it is not already. Once the cast is gone, the unused `android.os.Handler` import goes too. In the city fragments, the bare `type == 1` comparisons in the index-type click mean "open the whole section". Using the named constant from OnRecyclerViewIndexTypeClick makes that readable without changing the value being compared. Parameter and loop names such as `it` and `q` in FragmentCityBook get descriptive names for the same reason.

A few edge cases need care. The null check before `QUtils.handlers["shelf_book"]!!` has to stay, because the shelf handler may not be registered. FragmentReadRecord keeps its `!!`, which throws if the record handler is missing, so nothing changes there. Type 0 when logged out still shares and returns before the login check. Type 8 still starts AboutActivity directly, so `intent` stays null. Any other `position` value for the book-money click still sends only the URL.

Since behaviour should not move, tests should pin down the current results. For the pay click, selector 1 gives the VIP title and type, 2 gives the book-money pair, and anything else gives the URL alone. When logged out, settings types 1, 2, 3 and 5 open LoginActivity with request 123 and do not start their screen, while 4, 6 and 7 start their screens. When logged in, every non-null intent starts. The user-loaded path sends 1000 to "shelf_book" only if that handler is present.